Every test that shows a web page with its endless loading spinner has to remember to pause Robolectric's choreographer itself. A test that forgets can have the looper held by that animation. The app driver should provide paused, clock-driven frames on its own, so tests no longer repeat this.

Right now WebViewPageTest, like several sibling test classes and the SettingsUser helper, runs ShadowChoreographer.setPaused(true) in an init block. The comment explains why: the loading spinner animates forever, so frames must come only as the driver's clock moves. The launchMain extension and LoginSteps' pauseFrames() do the same thing again. That pause is a property of how AppDriver runs the app, not of any single test. Leaving it in each class means copies that drift, and a new test that quietly lacks it.

I'm making AppDriver pause the choreographer itself, before anything launches. Keeping it in the launch helpers would not be enough, because tests that construct AppDriver directly, such as this one with basicAuth, don't go through them. I need to check how the driver sets this up and that the setting is applied for every test. Because the paused flag is static state, I also need to see whether Robolectric resets it between tests or the driver should restore it in stop(). Once the driver owns the pause, I remove the init block and the ShadowChoreographer import here and in the other classes. I also drop the pauseFrames() calls in LoginSteps and check whether that helper is still used anywhere. The existing web-page tests are the check: they should still reach their loaded pages with the spinner running and no per-class pause.